Every view lookup in the activities is wrapped in an explicit cast such as (TextView) or (LinearLayout). Newer SDK versions declare findViewById as generic, so these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly with no change in behaviour, so that the remaining warnings point to real problems.

In AuthorActivity, loadAd casts the ad container to LinearLayout, the adapter's getView casts the row's toptext to TextView, and onCreate casts lstList to ListView and txtSearch to EditText. Since findViewById became generic with a bounded return type, the compiler infers the type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. Dropping them keeps the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Correct builds depend on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I am applying the same cleanup to CategoriesActivity, QuoteListActivity, DetailActivity and QuoteSearchActivity, so the codebase stays consistent. Casts on a View parameter, like the ImageButton cast in like_click, are still needed because nothing infers their type. Those only get whitespace and parenthesis tidying. No test is needed beyond confirming the project compiles and each screen still inflates its views.